The connection manager keeps its own connected-state class even though DetectionResultRowIndicatorColumn already implements the same behaviour. Two copies of the logic can drift apart. The manager should use that existing class as its connected state, and connected-state behaviour should stay the same.

Today, when the connection succeeds, ConnectionManagerImpl stops resuming on apiClient and installs a new ConnectedState. It then clears it and signals stateChanged. isConnected() tests for ConnectedState, and flush() casts to it to call flushPendingDisconnect(). DetectionResultRowIndicatorColumn covers the same ground: executing calls, cancelling, and dropping queued calls before disconnecting when a disconnect is pending. But it is written against a different host type and different method names. So I have to point its constructor at ConnectionManagerImpl and rewrite its body to use the manager's real members: apiClient.unconsumedCalls, apiClient.clients, failedConnections, callbacks, resetConnection and post. I also need a small layer that maps ConnectionState's methods onto its names.

All three places in the manager must switch together. If the instanceof check lags behind the constructor, isConnected() quietly returns false. The flush path becomes resumePending(), which is probably the method that clears unconsumed calls and disconnects while pending is set. I still need to check that its semantics match flushPendingDisconnect. Tests should check three things. isConnected() is true after connecting. flush() with a pending disconnect empties the queued calls and disconnects. A call whose key is in failedConnections and whose client is not connected fails at once instead of attaching.